The text-to-speech service has several playback glitches. Removing the last item from the playlist tears down the whole synthesizer instead of just stopping playback. Pausing tells listeners that playback started. The progress callback can crash when no body is loaded. A late-arriving load result for a document the user has already moved away from can be applied anyway. All four should behave correctly.

In the playlist removal path, an empty playlist currently calls releaseResources(), which the comment says also releases the synthesizer and the timer thread. That seems too heavy for simply emptying the list, since the service keeps running and may get new items. I'll call stopPlayback() instead and update the comment. I still need to check that stopPlayback leaves the state consistent for the next play request. In the pause method, after synthesizer.pause() and setting playing to false, it calls notifyPlaybackStarted(). That is a copy-paste slip, so it becomes notifyPlaybackPaused(), and saveResumeState() stays where it is.

The progress handler calls binder.getCurrentBody() and then uses the body to compute the character position. Callbacks can arrive after the body is cleared, so I'll return early when it is null, matching the other early returns there. In loadComplete, a result is applied even when bodyID no longer matches currentBodyId. I'll drop it with TextUtils.equals, which handles null ids. Tests should cover these points: a pause notifies "paused"; a stale load is ignored; a null body in the progress path doesn't throw; and emptying the playlist stops playback without releasing the synthesizer.